The app's Room database class cannot be used as it stands. Its overridden methods carry short, unclear names that don't match what Room's RoomDatabase and RoomOpenHelper.Delegate declare. It reads fields of the database and configuration under names that don't exist. It imports the DAO implementations from a `db` package under `_Impl` names, but the DAOs are not there. The database should build, open, create or validate its four tables, run the existing migrations and hand out the four DAOs. Level, challenge, creative and user-level progress all live in it, so it must work, and it must keep rows on existing installs.

Right now `AppDatabase_Impl` overrides methods named `i`, `h`, `p`, `o` and `k`, and its anonymous `RoomOpenHelper.Delegate` overrides `a` through `g`. Those bodies do the expected work. They create the `Level`, `Challenge`, `Creative` and `UserLevel` tables plus `room_master_table`, and drop the four game tables. They loop over callbacks, set the open database, validate each table's structure and list the observed tables. But none of those names is a method Room declares. The code also calls `_db.A(...)`, touches `this.h`, `this.a` and `this.u(...)`, and reads `configuration.a`, `.b` and `.c`. Against the real Room API none of that resolves. The `db.*Dao_Impl` imports point at classes that don't exist in that form, because the DAO implementations sit in `app.levels.db` as `LevelDaoImpl`, `ChallengeDaoImpl`, `CreativeDaoImpl` and `UserLevelDaoImpl`.

The cause is simply that the class is written against names the library doesn't have. I want every override to use Room's own names. That means `createOpenHelper`, `createInvalidationTracker`, `getRequiredTypeConverters`, `getRequiredAutoMigrationSpecs` and `getAutoMigrations`. Inside the delegate it means `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. The body calls also need their real names: `execSQL`, `mCallbacks` and the callbacks' `onDestructiveMigration`, `onCreate` and `onOpen`, `mDatabase`, `internalInitInvalidationTracker`, and `configuration.context`, `.name` and `.sqliteOpenHelperFactory`. The comments that refer to "a" and "g" should name the real methods so they still make sense.

I'll rename in place and not touch the logic. The SQL strings, the schema version 4, and both hashes passed to `RoomOpenHelper` stay exactly as they are. The hash inserted into `room_master_table` must keep equalling the first hash string passed to `RoomOpenHelper`. If either string changes, an existing install looks like a different schema and gets migrated or wiped. `dropAllTables` deletes all player progress, so it has to stay reachable only through the destructive-migration path it already serves.

Room also requires `clearAllTables`, and the class has no implementation of it. I'll add one. It asserts it is off the main thread, then deletes from all four tables inside a transaction. In the `finally` block it ends the transaction, runs a full WAL checkpoint, and vacuums only when the database is no longer in a transaction. The main-thread assertion probably respects `allowMainThreadQueries`, which is how the app opens the database, but that is worth confirming.

Other files have to line up with this. The imports now come from `app.levels.db` with the `Impl` names, and each DAO getter constructs the matching class. `CreativeDaoImpl` needs its deletion adapter to be `EntityDeletionOrUpdateAdapter`, the type Room actually ships. The other three DAO implementations still need a look for the same kind of mismatch. Each of them must provide a static `getRequiredConverters`, since `getRequiredTypeConverters` calls it. The `Creative` entity's fields and column names, including `creative_passed` with default 0, must agree with the expected `TableInfo`.

A Robolectric test should open the database the way MainActivity does, with `Room.databaseBuilder`, the `AppMigrations` steps and main-thread queries allowed. It should check that level rows can be read back by index and that a missing index returns null. It should check that a creative puzzle gets an auto-generated id, reads back its fields, and is gone after deletion. Most importantly, it should hand-build a version-three file with rows in `Level`, `challenge` and `creative`, open it through Room, and confirm that migration to version 4 keeps those rows.